On the property detail screen, a seller viewing their own ad gets nothing when they choose to post a story for that listing. They should land on the post-story screen for that ad, with its approved photos and their remaining story credits, and its result should come back to the detail screen.

Today openPostStoryAdActivityApp in DetailActivityViewModelBase is an empty open function, so the story action does nothing. I am filling it in on the base class. It returns early when adInfo is null. Otherwise it builds a StoryInfo carrying the externalId, puts that, the AdInfo and the available story credits from getQuotaInfo() into an intent, and starts it with startActivityForResult under a shared request code. The base should not know which activity each app uses, so the intent target comes from an overridable getPostStoryAdActivityAppClassName, and PropertyDetailViewModel supplies PostStoryAdActivity.

PropertyDetailViewModel needs the BaseActivity import for the Class<out BaseActivity<*, *>> return type. I still need to check how the base class declares that accessor, and whether other subclasses must override it or can rely on a default. The credits extra is passed as a string and may be null when the quota is unknown, so the receiving screen has to cope with that. Tests should check that nothing is launched when adInfo is null. They should also check that the intent targets PostStoryAdActivity, carries the externalId and the ad, and is started with POST_STORY_AD_REQUEST_CODE.